When the text-to-speech engine finishes an utterance, the "TTS done" signal goes out through a launcher-style helper, `ActivityLauncher.forContext(...).start(...)`. That helper does not deliver the intent as an in-app broadcast. As a result, the screens and components waiting for `ACTION_TTS_DONE` may never learn that speech has ended.

The TTS manager also still pulls its preference keys and shared UI helpers from locations that other classes in the project are moving away from.

The wanted outcome is that playback completion reliably reaches in-app listeners, and that this class uses the same helper and preference locations as its neighbours.

In the utterance progress listener's `onDone`, `TtsManager` hands a new `Intent(PrefKeys.ACTION_TTS_DONE)` to `ActivityLauncher.forContext(JniApi.getAppContext()).start(...)`, then reports success to the `stringCallback`. Judging by its name and call shape, that helper probably launches components rather than broadcasting. Anything registered locally for the TTS-done action would then miss the event.

Related classes are switching to `LocalBroadcastManager.getInstance(JniApi.getAppContext()).sendBroadcast(...)` for their in-app notifications. Doing the same here keeps the event inside the process and matches what receivers elsewhere probably expect. I keep the intent action and the callback order unchanged: broadcast first, then `stringCallback.onResult(true, "")`. Any code that depends on the callback timing should see no difference.

The remaining work is import alignment. Neighbouring classes now take their utilities from `ActivityUtils` in place of `CommonUtils`, so I retarget every call site in this class:
- `normalizeWhitespace` and `isTitleLine` in the local engine path, where a title line switches the locale to `Locale.CHINESE`;
- `isNetworkReady` and `isTitleLine` in the online path;
- `isNetworkReady` in `speakAndRecord`.

These are same-named static calls, so behaviour should stay the same, provided `ActivityUtils` really exposes all three with matching signatures. I still need to check that. `PrefKeys` moves to the `app.prefs` package. I have to confirm that `ACTION_TTS_DONE` is defined there with the same value; otherwise registered receivers would silently stop matching.

Other things to verify:
- The localbroadcastmanager dependency is on the build path.
- No other classes still import the old `CommonUtils` or `app.config.PrefKeys` paths in a way that breaks compilation.
- Receivers of `ACTION_TTS_DONE` register through `LocalBroadcastManager` and not through a global context receiver, or they will not hear local broadcasts.

A test should register a local receiver for `PrefKeys.ACTION_TTS_DONE`, drive `onDone`, and assert two things: the receiver fires exactly once, and the string callback then gets `true`. It should also cover the title-line case, where a normalized title still selects the Chinese locale. Finally, it should check that with no network the online and record paths still show `speech_unavailable` only while `toastShown` is false.